The text style fragment is inconsistent in how it reaches its presenter. Some call sites cast the presenter field to TextStylePresenter before calling it, while others in the same methods call it directly. The fragment's base class is declared with the presenter type as a generic parameter, so these casts add noise and make readers wonder whether the field might hold some other type. I want every call site to use the presenter the same way, without redundant casts, so the fragment is easier to read and maintain. Slider, selection, resume and show behaviour must not change at all.

The fragment extends BaseMvpFragment2 with the view and presenter types as generic arguments, and it talks to its presenter from several places: the selection listener that reads getOpacity, the opacity, shadow and radius seek bar listeners that call setOpacity, setShadow, setRadius and getSelectedItem, and the onResume and onHiddenChanged paths that call refreshSelectedItem. Most of these wrap the field in a cast to TextStylePresenter first. Yet in the same onResume block, this.presenter.setShadow is called with no cast, and in onHiddenChanged, this.presenter.restoreState is too. Those uncast calls compile, which tells me the field is probably already typed as TextStylePresenter through the generic parameter, so the casts do nothing.

The mix is the real problem. A reader seeing a cast on one line and a plain call on the next has to stop and work out whether the field is loosely typed and some calls are unsafe, or whether the casts are leftovers. Removing them lets the declared generic type speak for itself. If the field were ever retyped, the compiler would then flag every call site instead of the casts quietly hiding a mismatch until runtime.

I considered a few alternatives. One is a private getter returning the presenter as TextStylePresenter, but that only moves the cast and adds a method that duplicates what the generic already gives. Another is copying the presenter into a local variable in each listener, but the listeners are anonymous inner classes that read the outer field when they fire, and a captured copy could go stale if the base class replaces the presenter. Using the field directly everywhere, as the uncast calls already do, is the smallest and most consistent choice.

This is a purely mechanical change, so I need to keep everything else exactly as it is. The null checks around the presenter in onResume and onHiddenChanged stay. The fromUser guards in the seek bar listeners stay. Each listener keeps calling the same presenter methods with the same arguments in the same order, and the label updates and the clampToBounds call keep their positions. Inside the anonymous classes, presenter still resolves to the outer fragment's field, just as it did inside the casts. No other file should need to change. I still want to confirm that the generic bound on BaseMvpFragment2 really types the field as TextStylePresenter and not some supertype; the existing uncast calls strongly suggest it does.

Because behaviour should be identical, the main check is that the fragment still compiles with no casts left. If a test exists or gets added, it should pin down observable behaviour with a mocked presenter. User drags on each slider should forward the progress to the matching setter and update the label, while programmatic progress changes should not reach the presenter. Ending a shadow drag should pass the final progress to setShadow. Resuming, or being shown, should call refreshSelectedItem when a presenter exists. That confirms nothing moved.